The bind-account, phone authentication and QQ binding screens in the SDK are empty activities. When the game opens one, nothing useful happens. Players need to be able to bind a trial account to a name and password so progress is not lost, verify their phone with a texted code, and bind a QQ number. Each screen should optionally explain why before showing its form. Each should report the same "success"/"close" result back to the game that the login screen does, and show server refusals or network failures the same way login does.

Today LoginActivity carries all of the request plumbing itself. It has its own Handler that dismisses the progress dialog and switches on the message flag. FLAG_AUTO_LOGIN starts a login with the stored user and password. FLAG_AUTO_LOGIN_HTTP, FLAG_TEST_PLAY and FLAG_REQUEST_SUCCESS cast the payload to AppUser: if isResult() is true it calls loggedIn, otherwise it toasts the server's message and shows the form. FLAG_REQUEST_FAILED toasts the text and shows the form. Next to the handler sit a private answer(flag) that wires an ApiRequestListener to AppConfig.requestSuccess and requestFail, and a private id() resource lookup. The three other account screens are bare subclasses of BaseActivity, and they will need exactly this machinery.

Copying the handler three more times would be the obvious shortcut, but the flag switch only looks screen-specific. Every branch but FLAG_AUTO_LOGIN does one of three things: show a network failure, show a refusal that comes with the server's message, or act on an accepted answer. So I am pulling that into an abstract AccountActivity. Its handler sends FLAG_REQUEST_FAILED and any answer whose isResult() is false to a toast followed by an overridable refused(). Accepted answers go to an abstract answered(flag, msg). The base also holds id(), field(), onClick(), a required() check that marks an empty trimmed field and returns null, answer(), send() around showProgress, a prompt() dialog offering continue or leave, and a shared success exit. Its onCreate sets the "close" result up front, so leaving at any point reports close.

For LoginActivity this means dropping its handler, answer and id. refused() becomes showForm, so a failed login, including a refused auto-login, still falls back to the form. loggedIn turns into answered, which casts the message to AppUser. That cast relies on AppUser being an AppSimpleMsg, which the new handler's cast needs too; I should confirm it holds for every payload requestSuccess delivers. The FLAG_AUTO_LOGIN message existed only to start a login from the handler. I am calling login directly from onCreate instead, which also means the handler no longer has to tell flags apart. In the button handler, required() replaces the manual trim-and-empty check. The password is still checked only after the account passes, and it is not trimmed, the same as now.

The other screens then become small. BindAccountActivity can show a prompt, then submits account and password. On success it stores the new token, user type and credentials, writing them under the same preference file and keys that login's auto-login reads. MobileAuthActivity sends a code under FLAG_CHECK_CODE and only toasts the reply, so the screen stays open; the submit call finishes. QQBindActivity records today's date in AppConfig.qqBindDate on success. These rely on ApiSdk methods and flags such as startBind, startSendForAuthen, startAuthen, startBindQQ, FLAG_CHECK_CODE and FLAG_BIND_QQ, which need to exist alongside this work.

On edge cases: showForm keeps its early-return guard, so calling it again after a refusal should still behave as it does today. I need to check that guard against the new path where refused() can run before any form is up. In the submit handlers, the second required() runs only if the first field passed, so only one field error is marked at a time. The prompt is not cancelable, so the player has to pick one of the two buttons.

Tests should pin down several things. A stored account auto-logs in, and a refusal of it shows the form with the server's message. A network error toasts and leaves the screen in place. A trial login and a manual login both return "success" and save the account. Backing out of any screen returns "close". Bind persists credentials that a later auto-login picks up. The phone code request does not finish the activity, and QQ bind sets qqBindDate.